The CAN frame parser decides where a CAN response payload and a node-info response payload end using bare numbers. These repeat message sizes defined elsewhere and can drift from them. End detection should follow the single definition of each size, with no change in behaviour.

The payload state machine in PowerLynxCANFrameObject counts incoming bytes in sizeCounter. It returns PAYLOAD_END when the count reaches 10 for a CAN response and 29 for a node-info response. Otherwise it returns PAYLOAD_LOOP. These literals duplicate the message sizes. If a size constant is ever changed and these checks are missed, the parser either ends a frame early or keeps looping past it, and nothing flags the mismatch. I want each comparison to use SIZE_CANRESPONSE and SIZE_NODEINFORESPONSE, which probably already describe these two message lengths.

Before swapping them in, I need to confirm that the constants hold exactly 10 and 29. I also need to confirm they count the same thing sizeCounter counts, whether that includes header bytes or only payload bytes. Otherwise the switch quietly changes where frames end. Both checks stay equality tests, so the loop/end behaviour is unchanged. Any other spot in the file that still uses these numbers as sizes should get the same treatment. A test should feed a full CAN response and a full node-info response. It should check that PAYLOAD_END comes on the final byte and not earlier, and that the data value and serialNumber decode correctly.